The inbox screen's actions object is typed as `bu0` throughout the inbox composables and their lambda holders. That name says nothing about its role, which makes the inbox UI hard to read and maintain. It should carry a descriptive type name everywhere it is passed, with no change in behaviour.

Right now `dv0` keeps an `actions` field of type `bu0` and takes it in its constructor alongside the list, density, zone, selection, highlighted id, list state and modifier. The same opaque type runs through `on`, `InboxListBodyLambda`, `InboxScaffoldContentLambda`, the restart lambdas, and the `InboxComposables` functions such as `InboxScreen`, `InboxRoot`, `InboxHeader`, `InboxLayout` and `SidebarContent`. It is the bundle of inbox screen callbacks, so I'm renaming the type to `InboxScreenActions` rather than adding a wrapper or alias. A rename keeps the field and parameter order and the stability checks (such as `composer.f(actions)`) exactly as they are.

The type has to change in every signature and field at once. That includes constructors like `dv0`'s, or the code won't compile. Whatever constructs or implements the actions class still needs a look, because it probably lives in files I'm not touching here. Nothing behavioural moves, so the existing UI tests only need to compile and still pass with the new name.